The sale-page-category ref link determiner no longer fits the router library. Its URL determiner base now takes the link as a String and uses a different hook for building the route. The content-page navigation helper has also moved and is now called on the route factory. Please bring this determiner in line with the other determiners so the module compiles again. Link matching and routing must behave exactly as before.

Today PXTelreMexShopRefUrlDeterminer overrides matches(target: Any) and createRouteMeta(target: Any, context). The match requires three things: the scheme passes UrlSchemeChecker, the path fits shopSalePageCategoryRefPattern, and AppConfig.instance.isReviewEnabled is true. The route builder pulls the category id out of the link and returns null when the id is missing or too big for an Int. Otherwise it builds PxTelreMexMainFragmentArgs and calls the free function routeToContentFull from the navigation package, passing CouponRouteFactory.instance as the first argument. The sibling determiners are moving the same way: the overrides take target: String, the hook is renamed to buildRouteMeta, and the helpers come from router2 as calls on the factory instance. If this file is left alone, it no longer overrides anything and its import no longer resolves.

So the change here is mechanical. I switch the parameter type to String, rename the override, change the import to router2.routeToContentFull, and call it as CouponRouteFactory.instance.routeToContentFull with the same fragment name and bundle. I keep the matching logic, the review-enabled gate and the null-on-overflow behaviour as they are. The other determiners get the same treatment. A test should cover four cases: a matching link with review enabled routes to PxTelreMexMainFragment with the right categoryId; review disabled gives no match; an oversized id such as "99999999999" builds no route; and a disallowed scheme is rejected.